In 打印配置, 提交时打印 can be ticked even when remote printing is switched off. The tick stays and is saved, so the next time the screen opens, auto-printing on submit still looks enabled although nothing can be printed remotely. The box should spring back to unticked when remote printing is off, and stay unticked when 打印配置 is opened again.

PrintConfig has a remote-printing box (tr2) and a 提交时打印 box (tr3). From the behaviour, tr3's change handling probably stores its new state without looking at tr2. So a user can switch tr2 off, tick tr3, and the stored setting says "print on submit" while remote printing is off. I could disable tr3 whenever tr2 is off, but that hides why the box cannot be ticked. I'd rather let the tick happen, then undo it right away and leave the stored value false. Whatever writes the preference must also skip the true value, or the UI and storage will disagree. Unticking tr3 should still work as it does now. One open question needs a look: should switching tr2 off also clear a tr3 that is already on?

The test should go through the real screen. It opens 打印配置 via AppSession.open(index, 6, "打印配置"), unticks tr2, ticks tr3, then builds a fresh PrintConfig and asserts tr3 is not checked. Checking on a fresh screen proves the setting was not persisted, not just that the box looked unticked. This needs assertFalse imported alongside the existing asserts.